The `pulseView` helper in the test score screen names its parameter `duaration`, a misspelling of "duration". This makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with the animation behaving exactly as it does now.

`pulseView` builds two `ObjectAnimator`s, one on `scaleX` and one on `scaleY`. Each scales to 1.2F, uses REVERSE repeat mode with a repeat count of 1, and takes its duration from the `duaration` parameter. An `AnimatorSet` plays them together and attaches a listener. The Javadoc above it already says "duration", so the parameter name is the only odd one out. That makes it easy to miss when grepping and it reads like a bug.

The fix is a plain rename inside the method: the signature and both `setDuration` calls. A Java parameter name is not part of the call contract, so callers passing a positional int need no change, and nothing else in the project has to move. Behaviour stays identical, so no new test is needed beyond the screen still compiling and pulsing as before. I'll do the rename with the IDE's refactor rather than by hand, so no usage is missed.